The two history screens track "the last page had items" under unrelated, vague names. RedeemHistoryFragment calls it `loading`, which reads as the opposite of what it means, and TransactionHistoryFragment calls it `flag`. The pagination listener and the reply callbacks are hard to read and easy to get wrong. They should name this state clearly and consistently, with no change in behaviour.

PaginationListener fires when the list is scrolled down (dy > 0) and can no longer scroll further. For kind 1 it reads RedeemHistoryFragment.loading, clears it, bumps currentPage and loads the next page. For kind 2 it requires TransactionHistoryFragment.flag to be true and refreshing to be false, sets refreshing, and loads. Both fields mean the same thing: the callbacks set them from whether the last reply's data was non-empty. Yet `loading` suggests a request is in flight, and `flag` says nothing at all. I'm renaming both to `hasMore` rather than inverting `loading` into something like `isLoading`. Inverting would change the logic at every write site and risk bugs. A pure rename keeps every condition identical.

The field declarations in both fragments change, along with the assignments in RedeemHistoryCallback and TransactionHistoryCallback and the comments that mention the old names. The class doc here needs updating too. I'll still search for any other readers of these public fields. While at it, QuizSubmitRunnable's `flag` becomes `correct`, since it picks between "1" and "0" answers. No behaviour changes, so existing pagination tests should pass unchanged. A test could pin that a non-empty reply enables the next page load and an empty reply stops it.